When the reminder edit screen opens an existing repeat rule, it reads the weekday codes only from the second ";" segment. If BYDAY is elsewhere, for example after INTERVAL or WKST, the wrong days show or none show. The edit screen should show the same weekdays the reminder list shows for the same rule.

RemindSelectActivityJ handles any rule other than "FREQ=DAILY;INTERVAL=1" by splitting it on ";". If there are more than one segment, it scans temp[1] for MO, TU and the other day codes. That assumes BYDAY is always second. A rule like "FREQ=WEEKLY;INTERVAL=1;BYDAY=MO" would be scanned as "INTERVAL=1" and show no days. Worse, another segment could contain a two-letter day code by chance. The list in RemindAdapter already searches every segment for the one starting with "BYDAY=" and keeps the last match, so the two screens disagree.

I won't write a third copy of that loop. Instead I'll pull it into a package-private static RemindAdapter.byDay(rrule) that returns "" when there is no BYDAY segment. The adapter, this activity and RemindRepeatActivity will all call it. Here the guard becomes a non-empty check in place of the length check. The comment should name BYDAY instead of "second segment". Tests should pin down BYDAY in first, middle and last position, a repeated BYDAY where the last one wins, and a rule with no BYDAY returning "".